In NameResolveFragment, the private method jiaChi takes a boolean parameter named is1, and the name says nothing about what true means. A reader has to go to the Javadoc above the method to learn that true selects the first page. The parameter should have a name that makes the first-page versus second-page meaning clear at every use inside the method. Behaviour, layout and the method's signature type must stay exactly the same.

jiaChi(boolean is1) switches the fragment between two pages. When the flag is true, jiaChi1 gets R.drawable.name_jiachi1_p and jiaChi2 gets name_jiachi2_n. The introduce TextView then shows _PName.getBaoBaoIntrodution(_NItem), to_right is visible and to_left is gone. When the flag is false, every one of those choices flips. The flag is read in five ternaries, and the name is1 only hints at "page 1". I'm renaming it to isFirstPage, which matches the Javadoc's wording and makes each ternary read correctly on its own.

I'm keeping the boolean rather than moving to an enum or a page index. There are only two states, the method is private, and a rename changes no callers. Call sites pass a positional argument, so they need no edits. It's probably worth a quick search for any other reference to is1, though as a local parameter it shouldn't appear anywhere else. I'll replace every occurrence, including the negated one in the to_left visibility expression, so that none of the old name is left behind. The logic and the resource IDs stay as they are, so no new test is needed. If one exists, it should still check that true shows the baby introduction with only the right arrow, and that false shows the score introduction with only the left arrow.